The score label fields in the play layers have misleading names. `m_nAutoScoreLabel` carries an `n` prefix as if it were an int, while its user counterpart has none. The per-level label arrays are called `m_nAutoTotalLevelScore_1` and `m_UserTotalScore_1`, which suggests totals and not labels. Give them consistent, descriptive names so the code and the tests read clearly.

Both PlayLayer and PlayLayer_ declare `m_nAutoScoreLabel` beside `m_UserScoreLabel`. The `m_n` prefix elsewhere marks ints like `m_nAutoScore`, so a CCLabel with that prefix is confusing. The arrays `m_nAutoTotalLevelScore_1` and `m_UserTotalScore_1` are CCLabel arrays sized `GameConfig.ROUND_COUNT + 1` that show each round's score. Their names are easy to confuse with the int `m_nAutoTotalLevelScore`, which sits right next to them in the tests. I am renaming them to `m_AutoScoreLabel`, `m_AutoLevelScoreLabels` and `m_UserLevelScoreLabels`. The new names match the existing `m_UserScoreLabel` style and say plainly that they hold labels.

This is a pure rename, so behaviour, positions, colours, sizes and opacity handling stay exactly as they are. Every reference has to change: declarations, construction, setOpacity calls, setString calls, and any other writers in the layers, which probably still need a sweep. MatchRulesTest and MatchTest read these fields directly, so they must be updated to the new names and should keep asserting the same strings.